The date question row binding does not fit the standard data binding setup the rest of the question rows are moving to. It depends on a project string helper to add the required-field '*' and sets the title through a call whose purpose is unclear. It cannot be driven by generic code that sets the question by variable id. I want the row to behave like any ordinary generated binding: callers can set the question directly or by its variable id, listeners hear about the change, and the title still shows '*' exactly when the question is required.

Today `executeBindings` reads the model from `this.question`. When the required bit (0x8) is set, it builds the title with `StringFormatter.concat(questionTitle, '*')`. When bits 0x3 are dirty, it pushes the text through `u0.d.c`, and I can't tell what that call does. `setQuestion` stores the model, raises bit 1, calls an unclear `k()`, then `requestRebind()`. There is no `setVariable` override, so anything that binds by `BR.question` is silently ignored. There is no `onFieldChange` either. The sibling row bindings are getting the same treatment, and the base classes probably now expose the field as `mQuestion`, so this class has to follow that name or it won't compile.

I'll make the title a plain `questionTitle + '*'` and set it with the stock `TextViewBindingAdapter.setText`. I'd rather not keep a project helper just to append one character. One point needs a look: if `questionTitle` can be null, plain concatenation gives "null*", and I should check whether `StringFormatter.concat` handled null differently. In `setQuestion` I'll replace `k()` with `notifyPropertyChanged(BR.question)`, keeping the write-then-raise-bit order so the next pass reads the new model. I'll add `setVariable`, which routes `BR.question` to `setQuestion`, returns true for it and false for any other id. I'll also add `onFieldChange` returning false, since this row observes no fields. The dirty-flag layout stays as it is: 0x1 for question, 0x2 for invalidateAll, 0x8 for required and 0x4 for not required. Font and margin still refresh under 0x3.

Tests should check three things. A required question renders its title followed by '*', and a non-required one renders the bare title. `setVariable(BR.question, model)` returns true and binds the model, while an unknown id returns false and changes nothing. Setting the question fires a property-change notification for `BR.question`.